The certificate network API still uses the old "MireLia" naming for its call and request type, while the rest of the document-capture code is moving to "DocCapture" naming. Rename the Kotlin-side method and request so the names match, without changing what the app sends to the backend.

Right now CertificateApi exposes setMireLiaCertificate, which takes a WorkerMireLiaCertificateSetRequest and posts it to the cloud function "functions/WorkerMireLiaCertificateSet". The rename is happening across the project: DocumentApi's getMireLia becomes getDocCapture, the MireLia config and output models get DocCapture names, and CertificateRepository's merge code needs to call the renamed method with the renamed request.

In this interface I rename the method to setDocCaptureCertificate and switch the import and parameter to WorkerDocCaptureCertificateSetRequest. I deliberately keep the @POST path as "functions/WorkerMireLiaCertificateSet". That endpoint name belongs to the backend, and changing it here would break the call. DocumentApi keeps "functions/WorkerMireLiaGet" for the same reason. The @CloudFunction annotation and the Observable<Unit> return type stay the same.

The new request class is referenced elsewhere too, for example in the Moshi adapters for Certificate and Document. Those adapters already follow the new class. Any leftover callers of setMireLiaCertificate also need a look.

A test should check two things: that setDocCaptureCertificate still posts to the old endpoint path, and that the serialized body keeps the same JSON keys.